The QR code shown in the opinion screen points to the server's public download address, but nothing checks what that address actually serves. Users who scan it should get the newest build's package. The test should prove the scanned link delivers that package, not just the right URL.

Today the test in OpinionFragmentTest waits until the QR image can be decoded with a_2.t and its text equals server.address() plus "/public/download". That pins the URL but says nothing about the response behind it. A code that points at a route returning an error, an empty body or an older build would still pass. The real promise to the person scanning is that they receive the newest package, so the check should follow the link.

I'll open the same address with a plain java.net.URL stream, read all bytes and decode them as UTF-8. Then I'll assert they equal "Melvenix 1.1 package", which is probably the content the test's store is seeded with for the latest build. Since the body has to carry that build's name, this also pins "newest" rather than just "some package". I'll still need to check that the server and Store setup elsewhere actually serve that content from /public/download, and that an older build is present so the choice of the newest one matters.